When an app's launcher entry or a resolved intent points at an activity-alias, the host builds the component from the alias name. It then fails to find or launch the real activity class. Aliases should map to the activity they target, so apps using them can launch normally.

In the launch path, the host queries for the MAIN/LAUNCHER activity, takes the first match's ActivityInfo, and builds a ComponentName from ai.packageName and ai.name. The intent-open path does the same when no component is set and resolveActivity returns an activity in our package. For an activity-alias, ai.name is the alias name, not a class. The code that follows tries to load a Class<? extends Activity> from the component, so that lookup probably fails, or the wrong class gets picked.

ActivityInfo already carries targetActivity, which is non-null only for aliases. So in both places I use targetActivity when it is set and fall back to name otherwise. This keeps normal activities unchanged and needs no manifest parsing of our own. The change stays local to these two spots. A test should declare a launcher alias pointing at a real activity and check that the launch and a matching implicit intent both open the target activity.